In AudioCacheService, each of the three broadcast receiver setup blocks (for the downloader, the saver and the loader) declares its IntentFilter as null on one line and then assigns the real filter on the next. This dead initialization adds noise, invites static-analysis warnings about redundant assignments, and makes the registration code harder to scan. Please tidy these blocks so each filter is declared where it is built, with no change to which actions or categories are registered or to when receivers are created.

Right now, when downloaderReceiver, saverReceiver or loaderReceiver is null, the service first declares a local IntentFilter set to null. It then immediately overwrites it with a new IntentFilter for the first action, such as the FileDownloader DOWNLOADED broadcast, the AudioCacheSaver SAVED broadcast or the AudioCacheLoader LOADED broadcast. After that it adds the remaining actions and, at least for the saver and loader, Intent.CATEGORY_DEFAULT. The null assignment is never read, so it is pure noise, and the same two-line pattern repeats in all three blocks.

The fix I want is to collapse each pair into a single declaration that constructs the filter directly. I'm keeping the filter local to each if block instead of hoisting one shared variable to the method. A shared variable would bring back the same kind of reassignment and would tie the three independent registrations together. Each filter is scoped to its block, so reusing the name filter in three places stays legal.

Behavior must not change. The action strings, the addAction calls, the addCategory calls and the null checks that guard registration all stay exactly as they are. Nothing outside these blocks needs to change, since the variable never escapes its block. There's no new logic to test. The existing behavior worth pinning down is that, after the service starts, each receiver is registered once and still gets every action listed for it, for example the downloader's DOWNLOADING, CANCELLED and ERROR broadcasts as well as DOWNLOADED. A build and a quick check of the broadcast flow should be enough to confirm it.